In the briefing screen's setup and drawing code, the local names for the horizontal text margins are misleading. "x1Offset" and "x1Padding" don't say that they are the left and right margins around the briefing text. The line-drawing routine also copies the text X position into an extra local for no reason. This is a readability cleanup: the names should say what the values mean, the redundant local should go, and layout and rendering must stay exactly the same.

In init, the screen picks a background image and two horizontal values by screen width: 16 and 8 below 176 pixels wide, 24 and 12 otherwise. They feed two places. textX is (width + first − second) / 2, which is the centre of the region left after taking the first value off the left edge and the second off the right. The wrap width is width − first − second. So the two values are plainly a left margin and a right margin, and the names x1Offset and x1Padding hide that. I'll rename them leftMargin and rightMargin everywhere they appear. The values, the branch condition, textY, textBottom and the linesPerPage and maxScroll maths stay as they are. I'm not pulling the pairs into constants or a per-resolution table. That would be a bigger restructure than a naming fix calls for, and the two branches are easy to read side by side.

In drawLines, lineX only holds this.textX and is never changed in the loop, so I'll drop it and pass this.textX straight to drawString, still anchored with HCENTER | TOP. The loop bounds from scrollOffset to the min of scrollOffset + linesPerPage and lines.length stay the same. Nothing outside this file should depend on local names. A check would confirm that the textX and wrap width for both resolutions, and the drawn line positions, match what they were before.